Match dates from the feed look like "2021-03-05T14:30:00Z", a UTC time. The app reads them as if they were in the device's local zone, so some users see the wrong calendar day. The displayed date should be the correct local date for that UTC instant.

Right now `formatdate` parses with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' only matches the literal character and carries no offset, so `inputFormat` falls back to the device's default time zone. A timestamp near midnight UTC can then land on the wrong day. For example, a late-evening UTC time viewed east of Greenwich should roll over to the next day, and it doesn't. The smallest fix is to pin `inputFormat` to UTC. I'll leave `outputFormat` on the default zone so the shown date is the user's local day. I could switch the pattern to an offset letter like X, but that depends on API level on Android, and the feed always sends a bare 'Z' anyway. The null on ParseException and the locale-dependent MMM both stay as they are, and the Javadoc needs updating to match.

A test should set the default zone to something well east or west of UTC and check that a timestamp near midnight UTC comes out on the shifted day. It should also check that unparseable input still returns null.